The FASTag confirmation screen, like the other payment confirm screens, sends its wallet-balance request through a class imported from Google Play Services' internal Firebase auth package, and sets up its action bar through calls with unclear one-letter names (v, o, t). This ties the screen to a library's internals and makes it hard to read. Requests should go through the app's own networking helper, with standard, readable action bar calls, and behaviour unchanged.

Right now, once the balance message arrives, `FastagConfirm` stores it in `walletBalance` and builds a `fa_2` from `com.google.android.gms.internal.firebase_auth_api`. It passes the activity, the `BALANCE_URL`, an empty `HashMap`, a callback, `true` and a fixed 11, then calls `c()`. In `onCreate` it calls `v`, `o` and `t` on the support action bar. It is unclear what those names mean, and an internal Play Services package is not something the app should depend on: it can change or vanish with any library update. The other confirm screens (utilities, Google Play Store, service, metro, gas) share the same pattern, so they all change together.

I am moving the call to the app's own `ApiRequest` with the same context, URL, params, callback and `true` flag, sent via `send()`. The trailing 11 no longer has a parameter to go to. I need to check that nothing in the response handling relied on that code. The comment above the call still describes a "fixed argument 11" and should probably be reworded. For the action bar, the calls become `setTitle(R.string.fastag)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. A test should confirm that the balance request still hits `BALANCE_URL` with empty params and the flag set, that the result still reaches the same callback, and that the title and up button still appear.